The MedCardScreenComposable constructor still uses generic parameter names like function1, function12 and function03. A reader has to match each one by position to the field it fills, and that invites mistakes when the wiring changes. Each handler and trailing action parameter should carry the name of the field it is stored in, so the constructor reads plainly. Behaviour must not change.

Today the constructor takes the view model and three contracts, then two Function0 values, four Function1 values, another Function0 and a trailing int. The first two Function0 values go into their fields under the names function0 and function02, and the nearby comment already explains how secondAction ties to invoke's argument order. The four Function1 values land in firstHandler, secondHandler, thirdHandler and fourthHandler, and the last Function0 lands in thirdAction. With names like function13 and function03, you only know which is which by counting positions. I'll rename those five parameters after their fields. The assignments then become this.firstHandler = firstHandler and so on, which makes the mapping obvious and keeps any later reordering easy to check.

This is a rename only. The parameter order, the types, the field assignments and the unused trailing int all stay the same, so callers and invoke are unaffected. I'll leave function0, function02 and the contract and view model parameters as they are, which keeps this step small. The same cleanup is happening in the sibling wrappers, such as MedCardContentWrapper and MedCardSectionComposable, so the naming should match theirs. No new test is needed. The existing behaviour, each argument reaching the matching field and invoke passing them on in the same order, should still hold and is worth confirming with a build.